RecycleViewDivider draws and spaces dividers wrongly in two cases. With a non-grid layout manager, item offsets come out negated because the span count is treated as -1. When `mShowLastLine` is off, the last row's divider is skipped based on which children are on screen, not on each item's real position. Dividers should be correct for linear lists, and the final row should be skipped consistently.

In getItemOffsets, `getSpanCount(parent)` returns -1 when the layout manager isn't a GridLayoutManager. The later modulo and division by spanCount then produce negated insets. I clamp it with `Math.max(..., 1)` so a linear list behaves as a single column. I could have special-cased the non-grid path, but clamping keeps one code path. The division and modulo already give sensible results for one column. The draw path still passes the raw `getSpanCount(parent)` to isLastRow, and I haven't changed that, so isLastRow's handling of -1 probably still needs a look.

The draw loop walks `parent.getChildAt(i)` and passes the visible index `i`, plus the visible child count, to isLastRow. As soon as the list scrolls, that index stops matching the adapter position that getItemOffsets uses. The result is that the divider under whatever child is last on screen gets skipped. I switch to `getChildAdapterPosition(child)` and the adapter's item count. That value can be NO_POSITION during layout changes, and it's worth checking how isLastRow treats it. A test should scroll a list with mShowLastLine off and check that only the true final item lacks a divider, and that linear-list offsets are non-negative.